Local push alarms misbehave in two ways. When the target time lands exactly on minute 0 several hours ahead, the alarm is set for only the next hour, so it fires early. Scheduling by key is also unreliable: pushes made within the same millisecond can end up sharing one alarm, and pushing again under a key that is already in use leaves the earlier alarm running where it can no longer be cancelled. Each key should own exactly one alarm, set at the right time.

In AlarmTask, the branch for a minute value m1 that is a whole multiple of 60 sets MINUTE to 0 and HOUR_OF_DAY to h1+1, whatever the value of m1. That is only right when m1 is exactly 60. At 120 or 180 the alarm comes one or more hours early. The fix is to add m1/60 hours to h1. As a result, m1 of 0 (no delay at minute 0) now stays in the current hour and no longer jumps to the next one, and I will update the comment to say so. The lenient Calendar already lets the hour pass 23, so I add no clamping.

The request code is (int) System.currentTimeMillis(). Two calls in the same millisecond get the same code, and with FLAG_UPDATE_CURRENT they share one PendingIntent. Separate calls with the same key get different PendingIntents. mapPend then overwrites the old one, and that alarm becomes unreachable. Deriving the code from the key with Objects.hashCode(key) fixes both. Distinct keys get distinct intents however fast they arrive, except where two keys' hashes happen to collide. A reused key gets the same PendingIntent, so AlarmManager replaces the earlier alarm and the map entry stays in step. Objects.hashCode also tolerates a null key. The other AlarmTask has the same hour and request-code logic, so it gets the same two fixes.

The tests should pin down a delay that lands on minute 0 two hours ahead and check the scheduled time. They should also pin down several keys pushed while the clock is frozen. Each key must keep its own alarm, removePush must cancel just its own, and removeAllPush must clear the rest. Test keys need to be unique per case, because a shared key would now replace the earlier alarm.